When a full-screen ad is showing and the next session finishes loading before the current one ends, the session context has nowhere to keep both the shown session and the waiting one. Controller code needs both, plus the ad info, so it can hand off cleanly between them.

Right now SessionContext holds a parent, a volatile response, an event bus, a placement and a SessionState. Its constructors take either a parent or an event bus with a placement. Nothing in it can name two AdSession objects at once. That is exactly the case when a full-screen ad is on screen while the following session has already loaded. I add two public fields, shown and next, and a constructor that takes the controller, both sessions and an AdInfo. The controller goes in parent and the info goes in response. Reusing those existing slots keeps the class's shape familiar, so I don't add a separate info field.

Both fields are plain, non-volatile fields. If they are read from another thread, that access still needs a look. Callers probably live in the ad controller code, and AdUnit also gains a controller field. Which call sites should build this context instead of the older constructors still needs checking. A test should build the context and assert that parent, response, shown and next hold the exact objects passed in. It should also confirm that state still starts as a fresh SessionState.